Location.Describe on a file of JSON values one after another mislabels it when the sample size is 1. Only the first value is read, so the file gets reported as a single JSON value instead of a collection of records. Sampling should not change whether a file counts as a collection.

In LocationDescribeNode, the JSON branch counts the values it reads into n. After the loop it sets d.sampled to whether another token is still waiting, and it sets d.isCollection only when n > 1. With a limit of 1, a newline-separated file such as {"a": 1} followed by {"a": 2} stops after the first value. So n is 1, isCollection is false and the comment says "a JSON value", even though sampled is true. The fix is to treat sampled as proof of more than one value: isCollection becomes n > 1 || d.sampled. The comment already follows isCollection, so it will say "JSON values one after another" without a separate change.

A single top-level array probably goes through a separate path, because the existing test that samples one element still expects collection(record(a: int, b: string)). That path still needs a look, but it is probably unaffected. In JdbcDescribeAwsTest I'll write a two-line v.json and describe it with a sample of 1. The test should check that the type is collection(record(a: int)).